Camera panel pages such as cloud storage, playback, AI detection config, the push permission guide, the doorbell and the screen camera panel do not open when reached by route name. The app should register these routes at startup so links and pushes land on the right screens.

Right now the application's startup sets up the camera panel side by registering CameraPanelUiService under AbsCameraPanelUiService and calling ScreenCameraCallHandler.register(). Nothing tells UrlRouter that CameraPanelApp handles the camera route names. So a call like UrlRouter.execute for "push_permission_guide" has no module behind it. I will register CameraPanelApp through UrlRouter.registerModuleApp right after the existing panel setup, so every camera module hookup stays in one place.

The list has to match the names CameraPanelApp actually switches on: "camera_cloud_panel", "camera_playbacks_panel", "camera_playback_panel", "camera_cloud_ai_detect_config", "push_permission_guide", "camera_door_bell", "screen_camera_panel", plus the binocular playback route. For that last one I use CameraPanelApp.CAMERA_PANEL_BINOCULAR_PLAYBACK rather than a copied literal, so it cannot drift. It is probably worth checking whether the other names also exist as constants. A route missing from this list fails without a loud error, so the tests should run UrlRouter.execute for each name, expect true, and check that the expected activity starts and carries its extras, such as extra_camera_uuid for the permission guide.